When saving the captured image fails in the gallery image screen, for example because the folder cannot be written, nothing tells the user. The error is only logged and the screen carries on as if nothing happened. The output stream may also be left open. The user should see a clear message that the image could not be saved, and the stream should be cleaned up.

Right now saveScreenCaptureToExternalStorage in ChooseImageGallery builds a File in the folder, opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 90, then flushes and closes. Any exception goes to a catch that only calls Log.e. The finally block still calls checkListForEnablingGallaryIcon, and it should stay as it is so the gallery icon matches what is on disk. Because the stream is declared inside the try, the catch cannot reach it. If compress or flush throws, the stream is never closed, and the user gets no feedback.

I'll move the stream declaration above the try and start it as null. In the catch I'll show a long Toast saying "Unable to save this image", then close the stream if it was opened, ignoring any IOException from close. That means importing Toast and IOException. CameraActivity's capture path is getting the same handling with the same message, so the two screens behave alike. I'm not switching to try-with-resources, to keep it in step with that code. A test should make the write fail, for example with an unwritable folder, and then check two things: the toast text appears, and the gallery icon state is still updated by the finally block.